In the art-show list, rows that scroll back into view after recycling show stale content. An item with no avatar keeps the previous item's avatar. An item missing one of its four pictures keeps the earlier item's picture in that slot, and tapping it opens the earlier item's record. While scrolling, an avatar that finishes loading late can also land in a row that now shows a different user. Each row should show only its own item's avatar and pictures, with empty slots blank and not clickable, so the list never shows wrong users or opens the wrong record.

Right now setUpdata handles the avatar and the four picture slots only when data is present. If getAvatar is empty, nothing touches ivAvatar, so a recycled holder keeps whatever bitmap it had. The four slots have the same problem, and the existing comment says so outright. When getPictureN is empty, iv1 through iv4 keep the old image, the old R.id.first and R.id.second tags, and the adapter as their click listener. onClick reads those tags, so a tap on a blank-looking slot can open the previous item.

The avatar has a second cause. loaderImage calls ImageLoader.loadImage with a callback instead of a target view, and the callback writes straight into holder_m.ivAvatar. If the holder is rebound to another user before the load finishes, the late bitmap overwrites the new row. The same thing happens in onLoadingCancelled, which nulls the image regardless of what the row now shows.

For the avatar, I keep the callback-based load, because the rounding through BitmapUtil.convertRoundedBitmap depends on getting the raw bitmap. I make the view remember which URL it is meant to display: ivAvatar's plain tag holds the url, and loaderImage makes url final so the listener can compare against it. If the tag differs from the incoming url, I set the tag and clear the bitmap so the old face doesn't linger while loading. If it matches, I leave the current image alone to avoid flicker on rebinding the same item. Both onLoadingComplete and onLoadingCancelled return early when the tag no longer equals their url. When there is no avatar, setUpdata clears the tag and the bitmap, so any in-flight load for an older URL is ignored when it arrives. This works because the avatar's plain tag is on ivAvatar, while the keyed tags R.id.first and R.id.second are set only on iv1 through iv4. I should confirm that nothing else sets the plain tag on ivAvatar.

For the picture slots, displayImage already targets the view. The loader probably tracks the view and replaces the earlier request when a new display is issued for it. The empty branch issues no request, though, so I need to cancel explicitly. Our ImageLoader wrapper has no cancel method yet, so I add cancelDisplayTask(ImageView) there, delegating to mLoader.cancelDisplayTask. In each else branch I cancel, set the drawable to null, and remove the click listener. I don't clear R.id.first and R.id.second. Without a listener, onClick can't reach them, and they get overwritten on the next populated bind.

Edge cases: the same avatar URL used by two adjacent items is harmless, since painting it into either row is correct. A failed load goes through onLoadingFailed, which I'm not changing here, so I should check whether it also writes to the view without a guard. Title and other text fields keep their set-only-if-present pattern. That staleness is outside this task and unchanged.

A test should bind a holder to an item with an avatar and all four pictures, then rebind it to an item with no avatar and only picture1. It should assert that ivAvatar and iv2 through iv4 show nothing and that the latter have no click listener. It should also start an avatar load for item A, rebind to item B, complete A's callback, and assert that B's row did not receive A's bitmap.